The notification channel ID "umapp_notifications" is written out twice in the Firebase messaging service: once where the notification is built and once where the channel is created on Android 8 and later. If the two copies ever drift apart, notifications stop appearing on newer devices without any error. Keep a single definition of the ID so both uses always match.

Right now MyFirebaseMessagingService builds its NotificationCompat.Builder with the literal "umapp_notifications". Separately, inside the SDK_INT >= O branch, it creates a NotificationChannel with that same literal before calling notify. The comment there notes that from Android 8 a notification shows only on an existing channel. So the two strings have to be identical. Nothing enforces that today, and a typo or partial rename in one spot would leave notifications posted to a channel that doesn't exist.

I'll add a private static final CHANNEL_ID next to TAG and use it in both places. I'm keeping the same value, so users who already have the channel on their devices keep it and any settings they changed on it; renaming the channel would orphan that. The display name "Notifications", IMPORTANCE_DEFAULT and the fixed notification ID 0 stay as they are. The class should be checked for any other use of the literal, along with any other code that refers to this channel ID. The behaviour to confirm is that on API 26+ a received message still produces a visible notification on "umapp_notifications".